Audio extraction and merging misbehave in several ways. Merging audio files crashes during cleanup when no file ever yielded samples or when setup fails early, and it can mis-read samples larger than its fixed read buffer. When the decoder times out waiting for a frame to be consumed, the decode thread dies but the extractor never reports itself stopped, so anything waiting on it hangs. Volume envelopes are applied at the wrong time position, and reopening a source leaks the previous extractor. These issues should all be fixed so that merges, stops and volume changes behave reliably.

Right now `mergeAudioFiles` creates a `MediaMuxer` right away but only calls `addTrack` and `start` once it reaches the first file with an audio track. Every exit path (the early return, the catch that rethrows, and the normal end) calls `muxer.stop()` without checking anything. If no input had a usable track, or if an exception was thrown before `start`, `stop` fails on a muxer that was never started. That error either replaces the real one or turns a harmless empty merge into a crash. I'll track whether the muxer was started in a local flag and call `stop` only when it was. `release` still runs every time. I'm not wrapping `stop` in its own try/catch, because a guard based on known state is clearer and doesn't hide real failures from a started muxer.

The same method reads samples into a `ByteBuffer` of 1024 bytes. Compressed audio frames can be bigger than that, and `readSampleData` into a buffer that is too small is not something I want to rely on. Each input's track format may carry `KEY_MAX_INPUT_SIZE`. After selecting the track, I'll grow the buffer to that size when it is larger than the current capacity. I'll never shrink it, so a later file with a smaller maximum keeps the bigger buffer. A format without the key keeps whatever buffer we already have.

In `decodeLoop`, when the output-consumed wait times out, the code logs and throws. The comment there already says the exception escapes into the thread's `run()`, which only prints it. So the codec is never released, `state` stays as it was, and nobody blocked on `stateLock` is woken up. Before throwing, I'll do what the normal stop path does: release the codec, set `state` to `State.Stopped` under the lock, and set `stopRequested`. I'll also call `notifyAll` there, and add `notifyAll` to the regular stop path too, because waiters on `stateLock` currently get no wake-up from either path. `stopRequested` is written by the decode thread and read from other threads, so I'll make it volatile. It's a boxed `Boolean`, which is unusual, but I'll leave the type as it is.

The volume lookup computes the time as `info.presentationTimeUs / 1000 + n`. That ignores where the section actually starts, so the envelope is sampled at the wrong point. `trackOffsetUs` is already the position we hand to `submitFrame` for this frame. Reading the volume at `trackOffsetUs / 1000` keeps the gain and the submitted timestamp on the same timeline, and it probably accounts for the section start that the old formula skipped. I need to confirm how `trackOffsetUs` is derived so the comment's example (start 0 giving 11500) stays true.

`openSource` always allocates a new `MediaExtractor` and overwrites the field. Reopening therefore leaks the native extractor. I'll release any existing one first. I should check whether other code assumes the old extractor is still alive after a reopen.

For tests, I want four cases. Merging a list where no file has an audio track should fail with the "Cannot find audio track" error and not with a muxer state error. Merging inputs whose max input size is above 1024 should produce complete output. A forced consume timeout should leave the extractor in `Stopped` and release any thread waiting on `stateLock`. Finally, the volume applied to a frame from a section that starts later than zero should match the envelope value at that frame's track position.